The contest details screen no longer builds against the shared base activity and the item-listener interfaces it implements. The base now asks screens for their layout and analytics screen name through methods rather than properties, and two of the listener callbacks have been renamed. The screen needs to follow those contracts while keeping its layout, its "Contest Details" screen name, the PUBG room-details update and the squad shortcut working as before.

Right now ContestDetailsOverviewActivity overrides `layoutId` and `screenName` as read-only properties with getters, and implements `onRoomDetailsUpdated(roomId, roomPassword)` and `onSectionClicked(item: AuctionPlayersItem)`. The other screens being moved over, such as LoginActivity and the registration fragments, already override `getLayoutId()` and `getScreenName()` as functions, so the base contract has probably moved to methods. A property override no longer matches that, and keeping the old property form is not an option. The fix is to return R.layout.activity_contest_details and "Contest Details" from function overrides instead.

The two callbacks need the same treatment. I rename them to `onPair` and `onMemberTeamAction` to match the renamed interface members, and I keep their parameters and bodies as they are. The room-details handler still walks `mAdapter.currentItems` looking for PubgRoomDetailsItem, and the squad handler still opens SquadActivity only when the contest id is present. Any adapter items or view holders that call these listeners probably need a look so they call the new names. A test should check that the screen inflates its layout, logs "Contest Details", updates room details on the PUBG item, and starts SquadActivity when the auction players item is tapped.